ScanLiteVm no longer builds against the reworked shared helpers: the background-thread helper, the callback of the remote mnemonic-hash check, and the network-error logger all changed shape. It needs to compile again and match ScanVm's updated usage, without changing behaviour. The gallery image must still decode off the main thread, and a failed hash check must still be logged without sending any event to the screen.

Right now ScanLiteVm calls runIn(Dispatchers.IO) to decode the picked gallery image. It passes the result handler of checkIfMnemonicHashExistsOnRemote as the named argument onCompleted, and it logs a network failure by calling logNetworkResultIfError as an extension on the error itself. The helpers have moved on. runIn is now called with the dispatcher as receiver. The hash check's callback parameter has a new name, which matters here because this file passes it by name, unlike ScanVm's trailing lambda. The logger now takes a NetworkResult instead of a raw exception. So each call site has to follow its new form.

For the logger I'll wrap the error in NetworkResult.Failure(error), the same way ScanVm does it. I won't add a separate overload that takes an exception, because that keeps a single logging entry point. NetworkResult.Failure also appears to have lost its type parameter, so no generic argument is needed. The when branches stay as they are. An error is only logged, true means the hash exists, and a null flag with no error still falls into the not-found branch. The image path keeps sending the progress flag and showing the "image could not be recognized" dialog when the bitmap is null. A test should check two things. First, a failed hash check reaches the logger and emits no screen event. Second, a gallery pick with an undecodable image turns progress on and shows that dialog.